Patients whose spelled name starts with one of the ASCII symbols between 'Z' and 'a' ('[', '\', ']', '^', '_', '`') currently get that symbol as their first letter instead of '#'. They then sit outside the '#' group and the sidebar letters. Only A to Z should count as letters, and everything else should file under '#'.

Right now `PatientInfo` uppercases `fullSpell` with `Locale.ENGLISH`, takes the first char, and accepts it as the first letter when `fLetter >= 'A' && fLetter < 'a'`. That upper bound is one past '`', not 'Z', so six punctuation characters pass as "letters". The comment even states the range as 'A' up to '`'. The fix is to bound the check at `<= 'Z'` and correct the comment to match. I'm not using `Character.isLetter`, because that would accept accented or CJK letters, and the sidebar probably only offers A–Z plus '#'. An explicit ASCII range matches that. The else branch, which sets '#' and, per the comment, prefixes `fullSpell`, stays as it is.

Edge cases: lowercase input is already uppercased, so "z" still gives 'Z'. Digits still give '#'. An empty `fullSpell` would still throw on `charAt(0)`, and that probably needs a separate look. A test should check that "li" gives 'L', "zhao" gives 'Z', and "_x" or "[a" gives '#' with `fullSpell` stored as "#_x".